Many methods in the HTTP engine class (and a few spots in the library fragment and the util/dialog helpers) store a result in a local variable only to return or assign it on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to an already very long class full of near-identical async wrappers and sync request methods. Clean these up so each method returns or assigns the value directly. Behaviour, signatures and return types must stay exactly the same; this is readability and lint hygiene only.

The engine class has two recurring shapes. One is the async wrapper: an anonymous AsyncTask whose runInBackground calls the matching sync method, stores the result in a typed local such as fileOperationData, videoTransData, versionData, passportData, compareMount, memberData, dialogMessageListData, oauthData or a BaseData named data, then returns that local. The other is the sync request: a request builder ends with executeSync() into a bundle, a static factory like GroupListData.create, MemberData.create, CompareMount.create, ShortCutsList.createJsonString or CompareListData.create(bundle, fullPath) turns that bundle into a model, and the model goes into a local that is returned right after. In both shapes the local is written once and read once on the next line, so it tells the reader nothing.

The fix I want is to return the expression directly in every one of those places. I considered whether any of these locals carry meaning, for example a narrower static type than the method returns, which would make inlining change overload resolution or add an implicit cast. They don't matter here: runInBackground returns Object, and the sync methods return the same type the factory produces, so returning the call directly type-checks identically. getFileInfo's local was already Object. I am not going to restructure the wrappers into a shared helper even though they are clearly repetitive; that would be a real refactor with its own risk, and this pass should stay mechanical.

Edge cases are few but worth checking. The mount-sort method returns MountSortData.create(bundle) inside a conditional branch and null otherwise; inlining keeps that branch structure and the null fallback intact. Evaluation order does not change because each local was assigned and immediately returned with nothing in between, so no side effect moves. Null results from factories pass through exactly as before. I should confirm none of these locals is referenced later in the method, for logging or a debugger hook, before deleting it; from the bodies they are not.

The same lint rule fires in a few other files, so I'll fix them together. In the library fragment, isShowLibraryFragmentMenu computes a boolean from the grouped mounts size and returns it; that becomes a direct return. In YKUtil.getStrTime, re_StrTime is initialised to null, possibly adjusted time is computed, and the formatted string is assigned then returned; I drop the variable and return the formatted date directly, keeping the seconds-to-milliseconds multiply before it. In YKUtilDialog, two toast helpers copy a string into strMsg before setting message.obj; assigning message.obj directly keeps the null check on the application instance and the handler send unchanged, including the comment that the toast is dropped when there is no instance.

Nothing outside these bodies needs to change: no signatures, no callers, no listener handling in the onPostExecute-style overrides that follow each runInBackground. Imports for the model types probably remain in use because method return types and other code still name them, but I should let the compiler or IDE tell me if any import becomes unused.

For testing there is no new behaviour to pin down, so the goal is proving equivalence. A clean compile is the main check. Beyond that, existing tests around getStrTime are worth running with both isMillisecond values to confirm the seconds path still multiplies by 1000, and a quick run of the lint inspection should show these redundant-local warnings gone without new ones appearing.